Across the app, views fetched with findViewById are still explicitly cast to their concrete types, for example in MusicLayout. These casts are redundant boilerplate that clutters the code and makes lint warn. They should be removed everywhere, with no change in behaviour.

In MusicLayout, the delete LinearLayout under layoutEditDelete and the TextView in the inflated midview layout are both fetched with findViewById and then cast explicitly. The same pattern runs through other view-binding code, including ShowTransitionListAdapter's view holder and the initView methods of several activities and a fragment. With the generic findViewById signature that returns T extends View, the target type is inferred from the assignment. That makes the casts noise, and the IDE probably flags them as redundant.

I'll drop the casts and keep each variable's declared type, so inference yields the same class. Calls that set listeners or text on the result stay as they are. The inference only works because each result is assigned to a typed local or field. A call used inline in an expression would still need its cast, so I'm checking each site for that. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. A successful compile plus the existing screens opening normally is the real test.